During SoftAP pairing, the HTTP POST to the device can hang indefinitely when the device is unreachable or stops responding, so the pairing flow stalls with no failure. Also, if writing the request or reading the response throws, the connection and streams are left open. The request should give up after a bounded time, and resources should be released on every path.

Right now the pairing code in SoftapPair opens an HttpURLConnection, sets it up for a JSON POST, writes the body through an OutputStreamWriter, reads conn.responseCode, and reads conn.inputStream line by line into a StringBuilder. The reader is closed and disconnect is called only at the end. No connect or read timeout is set, so on a flaky SoftAP link the call can block forever. Any exception from the write, responseCode or readLine skips the cleanup, so the writer, reader and connection all leak.

I'll set connectTimeout and readTimeout to 15_000 ms each. That is long enough for a slow embedded HTTP server but still ends the wait. I'll wrap the writer in use, close the reader in a finally, and put disconnect in an outer finally. The StringBuilder moves above the try so the JSON parsing afterward keeps working unchanged. Exceptions, including SocketTimeoutException, still propagate to the caller as before. I still need to check that the surrounding code turns them into a pairing failure. Tests should pin two things: a server that never answers makes the call fail after roughly the timeout instead of hanging, and disconnect runs even when the read throws.